The recommended daily scene screen still reads the current family through an accessor name that the family cache no longer uses in its current-family-id form. The fragment should fetch recommendations for the current family the same way the rest of the home module does. That way it compiles and keeps loading the right family's scenes on first load, pull-to-refresh and family switch.

RecommendDailySceneFragment asks HomeCaches.FamilyCache for the current family id in three places. It does so on the lazy first load, inside the RefreshListEvent subscription used for family switches, and in the pull-to-refresh handler. All three call currentFamilyId(). The cache is being moved to the getter-style getCurrentFamilyId(), and RecommendSecuritySceneFragment gets the same rename. So the old name probably stops resolving, and this fragment would fail to build. The fix is a straight rename at each call site. I keep FamilyCache rather than switching to FamilyCache2, even though other screens such as SelectDomainActivity read FamilyCache2. Swapping caches could change which family id these fragments see, and that is a separate question.

The guard logic stays as it is. The first load and the refresh handler still return early when isOperationAllowed() is false. The family-switch subscription still skips that check, as its comment says. I should search for any remaining currentFamilyId() callers elsewhere. A test should check that each of the three paths calls getRecommendDailyScene with the cache's current family id.